Several fragments declare injected presenter fields whose names no longer agree with the names the dependency-injection wiring expects. In the pre-login dashboard, the injector refers to a CMS dashboard presenter field by a different name than the fragment declares. The same mismatch shows up in the address, debit-card and mailing-address screens. The field names need to match again so the project builds and every presenter is injected.

Right now the pre-login dashboard fragment declares its injected CMS presenter as cmsPresenter. It passes that field to configureAdditionalPresenters in onCreate and later calls invokeCmsService with the user type and "Postlogin". The members injector disagrees. Its method is injectCmsDashboardPresenter, and its InjectedFieldSignature names PreLoginDashboardFragment.cmsDashboardPresenter, so the field and the injection signature point at different names. I could make the injector follow the old field name, but the injection wiring is the side that describes what should exist. Renaming the field keeps the fragment consistent with it and with the other presenter names, so I rename the field and update every use in the class. The injector's assignment line must then target the new field name as well.

The same mismatch affects other fragments. Their OBLCheckPresenter, DCConfirmationPresenter, RequestAadhaarOTPPresenter, ForgotUserNamePasswordPresenter and ULHigherLoanQAPresenter fields move to the m-prefixed names, and their onCreate registrations and call sites move with them. I still need to search each class for any remaining reference to the old names, because one leftover breaks compilation. The check I want is that the project builds, that the injected presenter is non-null by the time onCreate registers it, and that the CMS call still goes out with "Postlogin".